The photo list adapter calls the image-loading library through short, opaque names such as `e.d.a.b.ImageLoader` and builder methods like `D`, `B`, `x` and `t`. This makes the code unreadable and prevents it from compiling against the real Universal Image Loader library. It should use the library's actual packages and method names, so it builds and stays maintainable with the rest of the app.

Today `ImageListAdapter` imports `DisplayImageOptions`, `ImageLoader` and `SimpleImageLoadingListener` from `e.d.a.b` and its subpackage `o`. In the constructor it configures a `DisplayImageOptions.Builder` through single-letter calls. I can tell what each call means from its arguments and from the sibling code in `CategoryPhotosView`, which uses `B` with a drawable in the same slot as `showImageForEmptyUri`, `x(true)` where it sets disk caching, and `t()` to build. Here `D(R.drawable.ic_loading)` is the remaining drawable setter. In this adapter, which shows a loading placeholder, that is `showImageOnLoading`. So the calls become `showImageOnLoading`, `showImageForEmptyUri`, `cacheOnDisk(true)` and `build()`, and the imports point at `com.nostra13.universalimageloader.core` and its `listener` package.

I am translating call for call rather than redesigning the options. Memory caching stays off here, as before. The rest of the adapter's body probably uses `ImageLoader` and the listener under short names too, so it still needs a look. Other files are being moved the same way. The real check is that the project compiles and that thumbnails still show the loading drawable while they load and when the URI is empty.